The selection list box's timeout timer only exists after a box has been opened, and each open throws away the old timer and makes a new one. Cancelling or restarting the timer should work reliably at any point in the module's life, with no risk of hitting a missing timer.

Right now `mTimeoutHandler` starts as null. The open path checks it, clears any pending callbacks, replaces it with a fresh `Handler`, and posts the timeout runnable. The comment says a row click or `closeBox` also cancels the timer. Those paths probably touch the same field, so before the first open they either need their own null checks or can fail. Building a new handler on every open adds nothing, because clearing callbacks on one long-lived handler already makes sure only the last box's timer runs.

So I'll make the field final and create it once when the field is initialised. Open then just calls `removeCallbacksAndMessages(null)` and `postDelayed`, and the null check goes away. One catch: `new Handler()` now binds to the looper of the thread that builds the module, not the one that calls open. That is probably the main thread in both cases, but I should confirm it. The cancel paths in the rest of the file still need a look; any null guards there can go. A test should open two boxes quickly and check that only the second one's timeout fires. It should also check that `closeBox` before any open doesn't throw.